In the ManBaSDKPlugin payment method, the local variable that holds the TYRPayGameParams object sent to TYRSDK is named "tyrpgp". The name is unclear and makes the pay flow hard to read next to the comments around it. Rename it to something that says what it is, an order, without changing behaviour. Every setter value, the role level and name fallback, the server fields, and the pay call must stay exactly as they are.

Right now the pay method reads product fields from the JSON extension and fills a TYRPayGameParams instance called tyrpgp. It sets the role id, order number, amount, product name, buy count, an empty coin count, product id and description. It updates roleLevel and roleName from payParams only when those values are non-empty. It sets serverId, serverName and an empty vip string, then passes the object to TYRSDK.getInstance().pay. All of that works. The only problem is the cryptic abbreviation, which forces a reader to decode it at every one of the dozen or so references.

I'll call it "order", because the object is the payment order handed to the SDK and the comments already talk about "the order". I thought about naming it after the type, something like payGameParams. That would blur it with the payParams argument a few lines away, which it is built from, so "order" is the clearer choice. The variable is local to the try block, so nothing outside the method depends on the name. I only need to make sure I don't clash with another local called "order" in the same scope. I'll check that, and that no field of that name is shadowed in a confusing way.

Every call has to be updated, including the final pay call. A missed reference would simply fail to compile. No tests need to change, because behaviour is identical. If a pay test exists, it should still see the same field values, including the stored roleLevel and roleName fallback.